Choice dialogs such as the option selector, part chooser, photo source prompt and date picker are drawn as stock material3 dialogs. They end up layered over the dialog host's own window and do not look like the app's own rounded dialog card. They should appear as the app's card, with dismissing still answering null.

Today SelectionDialogContent.invoke builds a material3 AlertDialog with an empty confirmButton. Its text slot holds a Column with one TextButton per option. Picking one sets model.value and answers with the option, and onDismissRequest answers null. That AlertDialog opens its own platform window. The host that runs this content probably already supplies a window that takes back presses and outside taps, so the result is a nested window styled differently from AppDialog. AppDialog is becoming a plain rounded Surface with a scrolling Column, and the window handling moves to the host's panel or to TitledScreenContent. So I'll render the options through AppDialog with an empty title, dismissable true, and a dismiss that answers null.

AppDialog's content already runs in a ColumnScope, so the explicit Column goes away. PartChooser and PhotoPrompt need the same treatment, and the date picker needs its DatePickerDialog replaced by a rounded Surface. A test should check two things. Tapping an option sets model.value and answers that option. Dismissing through the host answers null and leaves model.value untouched.